The consent dialog's listener callback is misspelled as onAgreeClilck, and so is the Javadoc that documents it. Every implementer has to copy the typo. Rename it to the correctly spelled onAgreeClick so the public listener API reads cleanly and is less error-prone to implement.

DialogUtils.userAgreeDialog inflates the consent layout and wires the agree and reject buttons. Each handler dismisses the dialog first and then fires exactly one callback on DialogUtilsListener, either onAgreeClilck or onCancel. The misspelling lives in the interface method, the Javadoc on userAgreeDialog, and the agree button's call site. I could add a correctly spelled method and keep the old one as a deprecated default that forwards to it. But with one dialog and a small set of implementers, a straight rename is simpler and leaves no second name to maintain.

Because this is an interface method rename, every implementer breaks until it is updated. AppActivity overrides it, and the test's listener subclass in AppActivityTest both overrides it and calls super. Both need the new name, and the @Override annotations will catch any I miss. Other implementers in the project still need a search. The existing test should still pin down that agree fires once and cancel does not.